The rose and egg gift IDs, 2001 and 2002, are written as bare numbers wherever a quick-send button or the draw result dialog sends one. That makes it easy to mix them up and hard to change them. Each place should refer to one shared, named definition, and the gifts that get sent should not change.

In DrawResultDialog, the egg and flower image views call sendGiftToDrawer with the literals 2002 and 2001. UAHandlerSendGift repeats those same numbers when it picks a giftId for the speaker and sheriff quick-send layouts, and again when it fetches gift config through ConfigProvider.getGiftList to render the rose and egg buttons. Nothing marks which number is the rose and which is the egg, so the IDs can drift out of sync between files. I'm putting named constants, GIFT_ROSE_ID and GIFT_EGG_ID, on AppConfig.GiftListBean, since that is the type that models a gift from config. A private constant in each file would still spread the values around.

Behaviour has to stay exactly the same: the flower and rose map to 2001 and the egg to 2002. The easy slip here is wiring the flower to the egg ID. Other places that use these literals probably exist and still need a look. A test should check that tapping the egg and flower buttons passes the same IDs as before.